Toast calls across the app go through an old ToastUtils helper that has several differently named methods: show, showTextToast, showResToast, showPromptToast and showToastWithOffset. Move these callers, including the seek-time network warning in ExoBaseViewControlView, to the shared framework ToastUtils so the app uses one consistent toast API.

ExoBaseViewControlView imports ToastUtils from the old unnamed package. When a seek is handled without a network connection, it calls ToastUtils.getInstance().show(context, R.string.networking_tips). The toast is only a warning, and the code goes on to the videoView null check and the seek after it. Callers in other classes use other method names for the same thing, so the old helper has grown several entry points that all display a message.

My fix is to change the import to com.jallevio.client.framework.utils2.ToastUtils and call showToast with the same context and string resource. The other option would be to keep the old class and add aliases to it, but that leaves two helpers in use, so I'm not doing that. The new class probably needs to accept both a resource id and a String, and also the variant that takes a duration, because other callers pass both forms. The flow must stay the same: the toast must not cause an early return. A test should check that the networking_tips toast appears while offline and that the seek still goes ahead. I still need to check whether any other file in the project imports the old helper.